The survey and ad list adapters, along with the claim and profile listeners, call helpers through an unreadable class `t` in package `v.x` with methods `X` and `D0`. No one can tell from a call site what these do. The dp-to-pixel and e-mail helpers should have descriptive names so that padding and validation code reads clearly.

Right now SurveyAdapter pads each card by calling `t.X(context, n)` for left, top and right. Even positions get 10 on the left and odd positions get 10 on the right. The bottom is a raw 5 pixels that is not converted. `X` rounds dp times display density, so it is really a dp-to-pixel conversion. `D0` checks text against the Android e-mail pattern. I'm moving the class into a `util` package, renaming it `UiUtils`, and renaming the methods to `dpToPx` and `isValidEmail`. I considered adding wrapper methods next to the old ones, but that would leave the cryptic names behind, so I'm not doing it.

This is only a rename, so every caller has to change together: SurveyAdapter, AdsAdapter, SendClickListener and ProfileNextClickListener. The profile listener's comment mentions "D0" and should now just say "e-mail check". The padding values stay exactly the same, including the unconverted bottom 5. Any leftover reference to `v.x.t` elsewhere will fail to compile, so a full build catches stragglers. A small unit test should pin down rounding in `dpToPx` at a fractional density and the null case in `isValidEmail`.